The schoolyard feed screen is out of step with the shared helpers it relies on. The navigation utilities, the user/session manager and the advert click handler now expose a different API, which the home tab and other screens already follow. This screen still refers to the older entry points, so it probably no longer builds. Bring it in line so that comment-like, comment, label and love-level taps, the detail page, the unread-count request, baby list setup and banner ad clicks keep working. These feed taps should route the same way as on the home tab.

Inside the feed adapter's click callback, SchoolyardFragment switches on an event code. For code 3 it calls JumpUtils.jumpToUserPage, for 4 handleDeleteClick, for 7 jumpToCommentContent and for 8 jumpToNoticeList. It opens detail pages through jumpToDetail. For user data it calls UserManager.getUser() and getBabyInfoData(), and it hands banner adverts to AdvertClickHandler.handleAdvertClick with space 1023. The shared helpers have moved to a new naming. TabHomeFragmentNew now routes code 3 to jumpCommentLike, 4 to jumpComment and 7 to jumpLabel. Code such as FeedModel and VisuallListHolder reads the user id through getUserInfo(). This fragment is left pointing at names that the helpers probably no longer provide.

My plan is to move every call site onto the current names and keep each argument list exactly as it is. Codes 3, 4 and 7 should map to jumpCommentLike, jumpComment and jumpLabel, the same way the home tab maps them. Code 8 goes to jumpLoveLevel. The detail open becomes jumpDsBridgeContent, with the same content id, content type, title string, the literal 2 and the school id. The user id for loadNotifyMsgCount comes from getUserInfo(). The baby list comes from getBabyInfoList().getBabyinfolist(). The banner advert goes through AdClickHandler.openInteract, still with 1023 and null. I could add old-named wrappers inside JumpUtils instead, which would leave this file alone. That would keep two vocabularies alive for one action, and other callers have already been moved, so I'm renaming at the call site.

The old names for codes 3 and 4 don't obviously match the new ones; a user-page jump and a delete handler become comment-like and comment. I need to confirm in JumpUtils that the new methods do what this screen expects for those codes, and not assume the swap is purely cosmetic. The same check applies to code 8. The home tab has no code 8 branch to compare against, so jumpLoveLevel needs its own look. The adapter's codes 5 and 6 and the default branch stay as they are. The non-advert banner path keeps setting the SCHOOL/FOCUS statistics key. The rest of this class may have further call sites on the old API, so I'll search it and its presenter for leftovers.

A test should drive the click listener with codes 3, 4, 7 and 8. It should assert that each reaches the matching JumpUtils method with the activity and the unchanged map/position or widget arguments. Another should check that tapping a BaseMultiTypeBean opens the detail with its content id, type and school id. It should also check that getNewMsgCountData passes the current user's id, and that an AdvBean banner reaches the advert handler with 1023.